Several video screens call the player library and the frame extractor through cryptic one-letter members such as Jzvd.x(), JZUtils.a, D, G, y and stopFlag. This makes playback setup, teardown and decoder stopping hard to read and easy to misuse. They should be expressed through meaningful, consistently named APIs everywhere.

Today this activity's onStop asks the extractor to stop by setting extractor.stopFlag to 1, and onDestroy releases playback with Jzvd.x(). Neither name says what it does. The frame callback also sets the same field to halt decoding after the first frame when no face is selected. The preview, record and swap screens likewise call x(), a, D, G and y, check a_4 for the player state, and use field e for looping. I'm switching everything to descriptive names: stopRequested, releaseAllVideos, clearSavedProgress, setUp, startVideo, reset and looping. The open-coded preload branch in the second swap screen becomes startVideoAfterPreloading on a size-aware player subclass.

Behavior has to stay identical. Setting the field to 1 should still request a stop, and onStart should still post a fresh decode. Releasing players in onDestroy must still happen after super.onDestroy(). Every writer and reader of the renamed field has to move together, including the frame callback and the decoder loop that probably polls it, or the build breaks. The library's renamed methods also need a check that they map to the same calls. A test should confirm that stopping mid-decode still ends the decode loop and that leaving the screen releases the player.